The driver's unload step has no job test: a loaded order is unloaded from the order tab, with unload and receipt photos and an actual amount. Writing one is blocked because the shared job-test base cannot give a test device a camera. There are no granted permissions, nothing answers ACTION_IMAGE_CAPTURE, there is no DCIM folder, and the app's image cache sits outside its FileProvider roots. The test also cannot hand back a taken picture. Driver, oil and finance job tests need a way to take photos. They also need list rows that are reliably laid out, so tests can tap buttons inside them.

The base class for the driver, oil and finance job tests offers helpers such as wait, texts and row, but nothing about the camera. The unload screen asks for photos through MediaStore.ACTION_IMAGE_CAPTURE and passes an EXTRA_OUTPUT content Uri. Under Robolectric no activity resolves that intent unless I register one, and the runtime permission checks for camera, storage and location fail unless they are granted. So the screen probably never starts the capture, or it stops at a permission prompt. I need one setup call that makes the device look like a phone with a camera.

That setup grants CAMERA, the external storage permissions and both location permissions through the application's shadow. It registers a ResolveInfo for a camera package against ACTION_IMAGE_CAPTURE and creates DCIM under external storage. It also points the image cache at a folder inside the app's cache dir, because the FileProvider can only hand out Uris for files under its configured roots. The cache location comes from the app.cache.dir setting, so I set that system property. AppGlobals may still hold cacheDir as a public static field that is read once. For that case I also set it by reflection and ignore the failure if the field isn't there. This keeps the test working whether AppGlobals keeps the field or moves to a method that reads the property. That seems better than depending on one shape now.

Answering the camera is a second helper. It takes the next started-for-result intent from the activity's shadow and reads its EXTRA_OUTPUT Uri. It maps the path after the provider's "/cache/" root onto the activity's cache dir, writes a small JPEG there from a 40×30 bitmap, delivers RESULT_OK and idles the looper. This assumes the provider's cache root maps to getCacheDir() with the name "cache". That is probably how the paths file is set up, but it still needs a look. If the mapping differs, the file lands in the wrong place and the upload fails, which at least shows up clearly.

The row helper has a real flaw. It only measures a RecyclerView or ListView when it already has more than index children. A recycler that has not been laid out yet has zero children, so the helper falls through into its children and finds nothing. It also measured with a 4000px AT_MOST height, which can leave lower rows unbound. I'll measure first, at 1080 wide and with an unspecified height so every row binds, and only then check the child count. The docs will say "laid out as on a phone". The import cleanup in wait is cosmetic.

ImageUtil's save no longer writes the _data column, because the media store rejects it from Android 10 on. The comment there says the scan below links the file instead. This matters because the unload flow saves the photos into the media store, and that step would otherwise get in the way under the test's SDK.

The new test should pin down the whole flow. Open the order tab's pending-unload group, check that the row shows the address, and tap its btn_one. Then take an unload photo and a receipt photo, enter 29.5 and submit. The order should record order_actual_unload 29.5, with unload_image and receipt_image under unload/1/ and receipt/1/ and the success toast shown. A second case covers validation: an empty amount and zero each show their own toast, and unload_time stays null.